The `LoadingView` method that every presenter calls before a request is named `dismissMessage`, yet it actually shows the loading dialog, or on some screens starts the swipe-refresh spinner. The misleading name makes the loading flow hard to read and invites misuse. It needs a name that says what it does, applied consistently across all screens.

In `LoadingView`, `showLoading()` delegates to `dismissMessage()`. Despite its name, that method shows the loading dialog, and it does nothing when the view is inactive. The photo guidelines presenter calls it in `doOnSubscribe` for both its `Completable` and its `Single`, and pairs it with `hideLoading()` in `doFinally`. Other presenters do the same, and some fragments override it to set `isRefreshing = true` on a `SwipeRefreshLayout`. So the behaviour is fine and only the name is wrong.

I could make callers use `showLoading()` instead. But that can be overridden to show something else, and its doc says this method still gives the dialog, so the two are not interchangeable. A straight rename to `showLoadingDialog` keeps the behaviour identical. Every override, call site and KDoc that mentions the old name has to move with it, including files I haven't touched yet. Existing tests that verify `dismissMessage` calls on mocked views should verify `showLoadingDialog` before `hideLoading`.